The DownloadListener callbacks in the search video tab name their parameters _evt, arg1 and _param2. These names say nothing about what the values are, and other listeners in the app use different names for the same arguments, such as status, hasRead or obj. Anyone reading a callback has to go and find out which argument is the event code, the byte count and the payload. The parameters should have consistent, self-explanatory names in every listener. Behaviour must not change.

The video tab has two anonymous DownloadListener instances, downloadCompleted and downloadVideoDetailsCompleted. Each one posts a Runnable to the UI thread. That Runnable checks the event code: on 3 it converts the byte payload to a String and parses it with YoutubeParser, and on 9 or 10 it hides the busy animation and clears _isLoading. The parameters are called _evt, arg1 and _param2. That tells a reader nothing. Elsewhere in the app the same slot is called status, which suggests an HTTP code, or hasRead, _param1 and similar. In practice the second int is the number of bytes read, because other listeners pass it as the length argument to new String and saveFile.

I'll standardise on event, bytesRead and data in this file. I'll do the same in the sibling listeners: the channel tab, the search suggestions, the artist fragments and MainActivity's config download, while the slide menu adapter gets event and bytesRead but names the payload bytes. Then every onEvent except the slide menu adapter's reads the same way. The parameters are captured by the inner Runnable, so they have to stay final where they already are, and every reference inside run must be renamed along with them. A missed reference would fail to compile rather than misbehave. In this file bytesRead isn't used, since the payload is converted in full. I'm not changing that here.

I considered introducing named constants for 3, 9 and 10. That would be a larger change and would touch the DownloadListener contract, so I'm leaving it for later. While I'm in the artist fragments I'll also fix the misspelled downlaodRequest local. No test is needed beyond a clean compile and the existing search and paging flows behaving as before.